The board view's names mislead anyone reading it. The swipe handlers are named after the wrong axis and direction: the one run on a left swipe is called as if it slid columns up, and the one that drops pieces toward the bottom row is named as if it slid rows right. The field that stores which outside edge a route takes is called a "move type". The routine that draws that route is called a hint. The menu-state getter has a garbled name. I want names that say what each thing does, with gameplay and drawing left exactly as they are.

The four slide methods each move pieces one cell in one direction. None of their names match that direction. slideColumnsUp runs on a left swipe and moves pieces toward column 0, which is left. slideColumnsDown moves them toward column 14, which is right. slideRowsLeft moves them toward row 0, the top. slideRowsRight moves them toward row 7, the bottom. The doc comments already say this, and the touch handler's own comment does too. Only the identifiers are wrong, so anyone reading the swipe branch has to check each method body. I'm renaming them slideLeft, slideRight, slideUp and slideDown to match those comments.

slideColumnsDown has a second oddity that its comment admits: x walks rows and y walks columns, so it indexes board[y][x]. Everywhere else in the view, board is indexed [column][row] with x as the column. I'll swap the loop variable names so the code reads board[x][y], with the outer y running over the 8 rows and the inner x from 14 down to 1. The cells touched and the order they are visited stay exactly the same, so behaviour does not change, and the apology comment can go. slideColumnsUp gets the same treatment. Its old body also used board[y][x] with y as the column, so renaming the loop variables there changes nothing either.

moveType is not a kind of move. findLinkPath writes it as 0 for top, 1 for bottom, 2 for left and 3 for right, and onDraw resets it to -1 after a matched pair is cleared. linkEdge describes that. The method that reads it, drawHintPath, only draws the outside-edge route of a real match. The hint path goes through drawEdgePath when hintActive is set. Calling the first one a hint path is the most misleading name in the file, so it becomes drawLinkPath. Several comments name these members: the drawEdgePath doc, the findLinkPath comments, the paint-colour note in onDraw, the reset comment and the route-order comment in the touch handler. They all need the new names so nothing points at a name that no longer exists.

getmMenuOpenNed becomes getMenuOpened, which pairs with the existing setMenuOpened. It is public, and the back-key handler in the activity calls it, so that call site changes at the same time. moveType is also public, as are the slide and draw methods. Before I finish I still need to search the whole project for any other uses of these names, because they may be referenced outside this class.

I considered keeping the old names and adding comments. The comments already exist, though, and they haven't stopped the names from misleading readers. I also considered fixing only the slide methods. But the edge field and the hint-versus-link confusion cause the same kind of misreading in onDraw, and the only places they appear are this view and that single activity call, so doing all of it together costs little.

Since nothing should change in behaviour, the useful test is one that compares board states. Fill a small board with gaps and apply each swipe direction. Check that a left swipe moves pieces toward column 0, a right swipe toward column 14, an up swipe toward row 0 and a down swipe toward row 7, each by at most one cell per call. Also check that the two rewritten bodies give the same grids as before on the same input. For the link route, check that findLinkPath sets linkEdge to the expected edge, that a failed edge 3 check leaves it unchanged, and that a cleared pair resets it to -1.